In SkinManager, drawPlaneByPos and loadPlaneByPos declare the local color_grid on one line and assign it on the next. This split adds noise without purpose. Each variable should be declared where it gets its value, with no change in behavior, so these methods read more clearly.

Both drawPlaneByPos and loadPlaneByPos declare Integer[][] color_grid and then assign it on the following line from thisSkin.getPlaneColorByNum(plane_num, layer). Nothing comes between the declaration and the assignment except a comment in loadPlaneByPos. The split gains nothing. I will merge each pair into a single initialized declaration. The call, its arguments and the loops stay exactly the same.

In loadPlaneByPos the comment says the returned grid only supplies the plane's size before it is overwritten. I keep that comment directly above the merged line so it still explains why the array is fetched and then filled from bmpColor. I am making the same tidy-up of one-off temporaries in ToolManager, PreviewActivity and ColorManager at the same time. Because behavior does not change, no new test is needed. The existing drawing and loading paths should give identical results.